The screen test action still depends on the old multipage screen section editor class, though the program editor is now ScreenProgramEditor, registered under the ID "com.veltera.screenpainter.ScreenProgramEditor". It should recognise that editor as its active part, so that testing a screen from the graphical page keeps working. It should also generate code through the code generator's current generate call, which no longer takes the leading integer argument.

Today ScreenTestAction's run only acts when targetPart, which is set through setActivePart, is a MultipageScreenSectionEditor. It then checks that the active page is a ScreenSectionEditor before it builds and runs the test. Elsewhere the screen painter's actions (SelectProgramAction, GroupItemDesignerAction, DataPoolAction, GenerateWindowActionDelegate) are moving to ScreenProgramEditor. The editor ID strings in the wizards are changing to "com.veltera.screenpainter.ScreenProgramEditor". The part this action receives will probably be a ScreenProgramEditor, so the instanceof test would fail and the action would quietly do nothing.

I'll swap the import, the instanceof check and the cast to ScreenProgramEditor, and update the field's javadoc to match. The rest of run is left alone: it still checks getActiveEditor() for a ScreenSectionEditor, so other pages stay ignored. I keep the local name multipageEditor to match SelectProgramAction. I also need to confirm that ScreenProgramEditor exposes getActiveEditor and whatever else this method calls further down. It extends FormEditor, so getActiveEditor should be there.

The generator call also changes. g.generate(0, !screenProgram.getRegenerateTaggedAreaOnly(), sb) drops the leading 0 and becomes generate(!…, sb), on the assumption that CodeGenerator's signature is changing alongside this. The boolean keeps the same meaning: full regeneration unless the program regenerates tagged areas only. I should check that the two-argument form really behaves as the old call with 0 did. A test should open a screen program in ScreenProgramEditor with a ScreenSectionEditor page active and confirm the action runs. With another page active, it should do nothing.